Several tests in CollageActivityTest open the collage with three photos, wait for the template view to load its bitmaps, tap the free layout button, and then wait until the free view holds three images. Each of these tests repeats those four setup lines word for word. That makes the tests harder to read, and it leaves room for the copies to drift apart if the waiting logic or the way the free layout is entered ever changes. I want that setup written once and shared by the free-layout tests. What each test checks should stay exactly the same.

Right now theFreeLayoutPutsTheThreePhotosOnTheBackground, theFreeBorderStaysInAThreeToFourSave and aFilterOnATurnedFreePhotoKeepsTheTurnAndPlace all begin the same way. Each calls start(threePhotos()) and polls idle(1) up to 500 times until templateView.srcBitmaps is non-null. Then it clicks R.id.class_free and polls again, up to 500 times, until freeView.imageCount equals 3. The only thing that differs between the tests is what comes after that point. If the polling bounds or the switching step change, three places have to be edited in step, and a test that misses the edit could quietly start from a different state.

I'm going to pull those four lines into a private static helper that returns the CollageActivity. I'll give it a short doc comment saying the three photos get switched to the free layout once all three are placed. It needs to be static because start, threePhotos and idle are probably static helpers already, since the tests call them unqualified. It also needs to declare throws Exception, because the tests that call it do.

I'm choosing a plain helper over a @Before method because the file also has tests that don't use the free layout, such as the template-border one just above. A shared setup would force the free layout on them. A helper lets each free-layout test opt in. The bounds stay exactly as they are: still 500 iterations of idle(1), and still the loop condition imageCount != 3. That means a timeout still falls through to the assertions rather than throwing. Each test keeps everything after the setup untouched: the visibility checks, the frame panel picks, and the touch dispatch on freeView. There is no new test to write. The three existing tests just need to pass the same way they did before.